The adapter that lists the last sales is cluttered with explicit casts. Every detail line of a sale casts each item to the detail-row class, and the code that saves a visit from the server reply casts the reply's data to the visit JSON class again and again. This makes the long HTML and SQL strings hard to read and review, and a wrong cast would only fail at run time. I want this code to rely on the element and data types the compiler already knows, with no change to the text shown or the row saved.

Right now the adapter builds the sale detail text twice: once when it binds a row, and again in the dialog further down. In both places the loop over current.getDetalle() wraps every access in a cast to T_DetalleUltimaVenta.DetalleUltimaVenta before it calls getNombreProducto, getPrecio, getCandtidad, getDescuento and getSubTotal. Each line holds one or two of these casts, so the HTML fragments are barely legible. In the Retrofit callback that stores the visit, the body goes into a raw Respuesta, and every one of the roughly twenty getters used in the REPLACE statement and its bind arguments starts with a cast of respuesta.getData() to VisitaJSON. The same cast appears once more for PasoDeParametros.ID_VISITA.

The casts exist because the code treats the list and the response as raw types. If getDetalle() already declares its element type, the cast to the detail class is redundant, and I can call the getters straight on get(i). I still need to confirm that declaration in the model class, because nothing else is meant to change with this. The same goes for Respuesta: it probably already takes a type parameter for its data, and the call is probably already typed to return a response with VisitaJSON data. In that case, declaring the local as Respuesta<VisitaJSON> lets getData() return VisitaJSON directly. I'll check the Respuesta class and the Retrofit call signature before relying on this. If either is not typed that way, a single cast on the body is the fallback. A cast on every getter is not.

I could pull getData() into a local VisitaJSON variable, or current.getDetalle().get(i) into a local, to shorten things even more. That is tempting, but I'd rather keep this a pure removal of casts, so the SQL string and the HTML stay shaped as they are and are easy to compare. Once the detail casts are gone, nothing names T_DetalleUltimaVenta directly any more, so its import becomes unused and should go. T_UltimaVenta and T_Visita are still used and stay imported.

The edge cases stay as they are. An empty detail list still leaves the string empty, and String.format("%.2f", ...) still formats with the default locale, so the decimal mark can be a comma, as the existing comment warns. The comment about a non-2xx response having a null body still applies. respuesta.respuestaExitosa() on a null respuesta raises the same exception, and the existing catch reports it. The typed declaration doesn't add a null check, and I'm not adding one here. The REPLACE semantics on idVisita, the order of the nine String.valueOf bind arguments, and setting ID_VISITA and TIPO_VISITA before Aceptar starts the checkout activity all stay the same.

Since this is a compile-time tidy-up, the main check is that the file builds with no unchecked or raw-type warnings at these sites. The emitted text and SQL must also be identical to before. A test should bind a sale with two detail items and assert the exact HTML string, including the ITEM numbering starting at 1 and the two-decimal price, discount and subtotal. It should also bind a sale with no details and get an empty string.

For the visit save, a test with a successful stubbed response should check two things. The T_Visita row must carry the id, user id, dates, classification, schedule, type and motive from the VisitaJSON. PasoDeParametros.ID_VISITA must equal the server's id. A stubbed error response should still end in the catch path and not crash.